The session tests and their shared base still speak in private shorthand. Header comments say "Job 1", "Job 4" and so on, and helpers and comments refer to "001", "002", "003" and "004" instead of the classes they mean: ClientHelper, IMRequestSender, OperationHelper and MessageHelper. Someone reading a test such as the login checks cannot tell which entry point is being exercised without decoding those numbers. The tests should name the real classes and paths they go through, so the suite reads on its own. Test behaviour and assertions should stay exactly as they are.

In this test class, the private helper logInThrough001 calls ClientHelper.login, then waits for that task's end, and returns the result code. Its comment calls it "001's login". The class header says "Job 1". A nearby comment talks about a "002 login", which really means the login through IMRequestSender that the base class's logIn performs. The numbers are a labelling scheme that exists nowhere in the code itself. The rest of the suite uses the same scheme: the base class has through002, and other classes have updateThrough002, a variable through003, and comments naming 001 and 004. I want every one of these to read as the class it stands for.

Here I rename the helper to logInThroughClientHelper and update its three call sites: the successful login, the empty-username case expecting NO_SUCH_USER, and the wrong-password case expecting WRONG_PASSWORD. I keep the comment's explanation that ClientHelper.logout runs after sending and can race with the answer, because that is why the helper waits for the task to end. I drop the "Job 1:" prefix from the class header. I rewrite the offline/live message comment to say "IMRequestSender login". The test method messagesKeptOfflineAndPushedLiveReachTheStoreAfterA002Login still carries "A002" in its name. I leave it for now, since the aim is readable comments and helper names, but it deserves a look.

The base class needs matching edits. through002 becomes throughPushService, because what it actually does is run the PushService that an IMRequestSender request started. Its comments name MessageHelper and ClientHelper. Callers of through002 in the other test classes must switch to the new name, or the build breaks. These are pure renames, so the existing tests passing unchanged is the check. No assertion codes or behaviour should move.